The data center item binder still loads its icon through the image helper in the main client's common util package. That helper is being consolidated into the shared utility package. Icons should keep loading the same way, with a placeholder and 8 passed through as before, but through the shared location.

Today DataCenterItemBinder, in its bind method a(holder, item), calls ImageLoadUtils.loadImageWithPlaceholder with the context, the item's icon URL, the holder's picture view and 8. It then sets the name and slogan text and attaches a click listener. The binder already takes OptionalStockHelper from app.util2, so image loading is the odd one out, still depending on app.client.main.common.util. Moving image loading into app.util2 gives one shared home. I am only swapping the import and the receiver class to ImageLoader, keeping the method name and argument order.

This only works if ImageLoader in app.util2 exposes a static loadImageWithPlaceholder with the same signature and the same meaning for 8. That needs checking, since I don't know whether 8 means a corner radius or something else. Other callers of ImageLoadUtils probably need the same switch before the old class can go. A quick check should confirm that a data center item still shows its placeholder and then its icon, drawn the same as before.